The view-binding code in this fragment, and in the other screens, looks up child views through the project's own helper instead of the standard AndroidX view-binding lookup. Every screen should use the standard library call so there is a single lookup path across the app. The helper can then eventually be retired, and binding behaviour should match what the library does everywhere.

In OnlyReadInfoFragment the bind routine finds the toolbar, the button, the container FrameLayout, the subtitle and the title one at a time through BindingViews.findView. Each result is cast to a nullable widget type, and missingId is advanced before each lookup so the exception names the first required view that was not found. The same pattern shows up in the tax dialog, the bottom sheet, the extra-services dialog and the receipt fragment. Some of those use BindingViews.findView and some use BindingViews.findChildViewById. Having a local helper alongside androidx.viewbinding.ViewBindings is the thing I want to remove.

I'll switch each call to ViewBindings.findChildViewById<View> and keep the existing nullable casts. That way the null checks, the missingId bookkeeping and the final LinearLayout cast of the root stay exactly as they are. The alternative is to type the generic directly, as ReceiptFragment does with AppCompatButton. It's tidier, but I'd rather keep the casts uniform in this file.

I also need the ViewBindings import. The other files drop their BindingViews imports, and I still need to check whether this file imports the helper somewhere. A test should inflate the layout and confirm the binding builds. It should also confirm that removing a required id still produces the error naming that id.